The profile screen's layout includes a title text view, but the abstract profile binding exposes no field for it. Code using the binding therefore cannot reach the title to set or update it like the other profile views. The binding should expose the title view alongside the existing text views, and each view should still end up in its correct field.

MainProfileBinding takes every view through one long constructor and copies each into a public final field. It has no field or parameter for the profile title. I am adding titleView as a public final TextView and taking it as a constructor parameter right after statusView and before infoLayout, so the text views stay grouped. The constructor's doc comment already warns that the text views, image buttons and recycler views share types, so a caller that swaps them still compiles. Putting a new TextView in the middle of that run is exactly that risk. A caller that is not updated will shift infoLayout by one position and fail to compile, which helps. But a caller that adds an argument in the wrong slot among the TextViews would compile and bind the wrong view.

Every subclass's super call therefore has to pass the title view in the new position. The concrete profile binding is the main one, and its aliasing of inherited views should get a look while I am there. The doc comment's count of text views should also be checked against the new total. The base call super(bindingComponent, view, 3) keeps three observed local fields, since the title adds no observable. A test should build the binding with distinct views and check that titleView, statusView and infoLayout each hold the view passed for them.